On the tyre-assignment screens (both the plain and the RFID axle-config flows), each listed tyre's "Km" figure shows the vehicle's odometer reading instead of how far that tyre itself has run. Fleet users need the tyre's own kilometres to judge wear and decide placement.

Today the tyre-list adapters in AssignTyreAxleConfigActivity and AssignTyreAxleConfigRfidActivity fill holder.total from tyreHistory.getOdometer(). That is the vehicle's odometer, not the tyre's mileage, so a tyre that has run 30,000 km on a truck reading 150,000 km is shown with the truck's number. The history record also carries getTyreOdometer(), which is the figure I want. It probably needs the same unit handling as other odometer values in the app, so I pass it through Utils.kmConversion and don't print the raw value. Both activities bind their rows in near-identical code, so I fix both the same way.

The tests should pin the outcome from the user's side. In the plain activity's test, the row for T1001 should read "Km: \n30000\n", and "150000000" should not appear in the tyre list, which guards against showing the vehicle odometer or converting it wrongly. In the inventory flow that opens the RFID activity, I add a check that the tyre list contains "Km: \n30000\n" before continuing with the existing steps.